Grid spacing and padding across many screens use the helper `e_2.c` from the utilcode package to turn dp values into pixels. The name says nothing about what it does, so readers can't tell what unit the spacing is in. These call sites should use the library's readable dp-to-pixel conversion. Every screen should keep the same spacing.

In this dialog, both RecyclerViews get a three-column `GridSpacingItemDecoration` whose spacing is `e_2.c(12f)`. The first one holds `viewModel.timeData` and the second, `binding.g`, holds `viewModel.platFormData`. The nearby comment calls this 12dp, so `e_2.c` is probably a dp-to-pixel converter, but its name is unclear. utilcode already has `SizeUtils.dp2px`, which says what it does, so I call that instead of writing a local helper or renaming `e_2`. Pixel values should only stay the same if `e_2.c` and `dp2px` really agree, including how they round. I still need to check that before trusting the swap.

The same call pattern is in other files: brand pager, order evaluation, complaint center, refund info, goods packing, deep search, and the model fragments. All of them switch together, and each one that imports `e_2` needs its import updated so nothing still refers to `e_2`. A quick check is worth doing: measure the item offsets on one grid before and after, and confirm the spacing in pixels matches at a fixed density.